The PIN-related base activities and several sibling base activities declare ownership of their Hilt component through project-local owner interfaces that differ from one package to another. They should instead expose their component through Hilt's own component-manager contract. That gives every activity the same, recognised entry point for injection.

Today BaseAppSettingPincodeActivity implements hilt.ComponentManagerOwner. It keeps a volatile ActivityComponentManager plus a componentLock for lazy creation, and it registers injection from the constructor. Some of its siblings point at different ComponentManagerOwner types, from provider and components. Some of those siblings also expose the component through get() and register with an unclear x(...) call. This file's declaration simply swaps the import and implements GeneratedComponentManager<Object> from dagger.hilt.internal. That is the contract Hilt's own lookups expect, so I'm not adding yet another local alias.

The method that returns the component must match generatedComponent(). In the siblings I'm renaming get() where it appears and replacing x(...) with addOnContextAvailableListener. This file's constructor and accessor still need a look to confirm they already line up. A test should pin down that the component is built once and that injection happens a single time.